The single-peak EMG fit never really fits: sigma stays almost exactly at its starting value after one step, so the drawn peak shape ignores the measured area. The dual-peak view does the same for both of its sigmas. The fit should keep refining until sigma actually settles.

The sigma update in EMGView scales the gradient by the learning rate of 0.001 after clipping it to ±0.1, so one step changes sigma by at most 0.0001. The stop test then compares that change against 0.001. Every step is therefore below the threshold, and the loop breaks on the first iteration. The result is a sigma that sits within 0.0001 of its starting guess, which is probably the plain Gaussian width from height and area. DoubleEMGView uses the same update for sigma1 and sigma2 and has the same stop test, so both fits need the same fix.

I could raise the learning rate or widen the clip, but that changes how the fit steps. Lowering the threshold to 0.00001, below the largest possible step, only fixes the stopping rule. I will also update the comment to say why. Two cases still stop early, and both are fine: a pinned bound (0.01 or 100) gives a zero change, and a real plateau gives a tiny one. Whether an iteration cap keeps the loop bounded still needs a look. A test should build EMGView and check that getSigma() differs from the plain Gaussian sigma by more than 0.001, which a single step cannot reach.